The menu screen needs two behaviours covered by tests. First, on a drink's row, choosing the other size should change the price shown on that row. After Add, the cart line and the cart total should both show the chosen size's price, not the default one. Second, a meal's row shows Original and Spicy chips, with the tick on Original. Tapping Spicy should open that meal's product screen with Spicy already selected and Original not selected. These are the M2 and M3 scenarios, and a regression here means customers are charged the wrong price or get the wrong flavour.

The menu fragment test already drives the real HomeActivity under Robolectric. Its existing checks cover the items label, the total price starting with "1.00" and the cart card being visible. It reaches rows through a row(id) helper, waits with waitFor, counts cart contents with inCart(id) and forces layout with layOut. None of its checks follow a size choice or a flavour chip past the menu list. The fixture probably contains a drink with id 303 priced 1.00 JOD with a second size at 1.50 JOD, and a meal with id 104 that has a spicy variant. I should confirm those values against the test data before relying on them.

For M2 I start by asserting the row shows "1.00 JOD". Then I click the second child of the BeveragesMenuViewHolder's flexbox `fl` and wait until tvLatestPrice reads "1.50 JOD". Next I click the add button's titleView and wait until inCart(303) is 1. I open the cart by clicking cl_view_cart. The cart fragment loads asynchronously, so I wait for the fragment under CartFragment.TAG and also for its cartValidation to be non-null. Otherwise the price views may not be filled in yet. After layOut(cart.rvCart), I read the first line through CommonMenuCartViewHolder.tvLatestPrice and the bill through cart.tvPrice. Both must be "1.50 JOD". Checking only the line would miss a bill that is recomputed from the default size, and checking only the bill would miss the reverse.

For M3, row(104).llSpicyContainer is a FlexboxLayout. It must be visible, and its first two children must be TextViews reading "Original" and "Spicy". The row marks the chosen chip with a tick drawable at the start, so I check getCompoundDrawablesRelative()[0]. It must be non-null on Original and null on Spicy. Testing the drawable slot is closer to what the user sees than testing some selection field. Then I click the Spicy chip. I wait for CustomizeItemsFragmentMenu, found by its simple class name as the tag, to appear with customizationDetails filled in. I assert that product.getId() is 104. I cast the first customization entry to BundleProductOptions and check its ProductLinks list: the first link's selected is 0 and the second's is 1. Checking both values catches a screen that marks Spicy but leaves Original selected too.

There is one edge to watch. The tests assume the chip and size order in the views matches the data order, with index 0 as the default and index 1 as the alternative. If the adapter ever sorts these, the indexes shift. The tests assume customizationDetails.get(0) is the flavour bundle. I also need to make sure nothing else in that list comes first for product 104.

Both tests go through the same HomeActivity, so the cart and fragment stack carry state. The existing After hook probably resets this, but I should check that it clears the cart. Otherwise the exact-count wait on inCart(303) could be affected by leftovers from other tests.

Only the test file changes. It needs imports for assertNull, TextView, FlexboxLayout, BundleProductOptions, ProductLinks, CartFragment, CommonMenuCartViewHolder, CustomizeItemsFragmentMenu and List. The fields it reads, such as cartValidation, tvPrice, rvCart, product and customizationDetails, must be reachable from the test's package. I should confirm their visibility before relying on them.